The drawing code for the timer overlay keeps its status lines in local variables named trust2, trust3, trust4, trust5 and tip2. These names say nothing about what each line holds. Each one is really the text line for a particular option (OptionB, OptionD, OptionE, OptionM) or for the channel state. That makes the paint routine hard to follow and easy to mix up when someone edits it. Please give these locals names that say which setting each line reports. The behaviour, the text drawn and the vertical layout must stay exactly as they are. It is a readability cleanup only.

In the painting method, several blocks each build a string and pass it to drawLabel, and each advances yOffset by ySpacing. Each string is a concatenation of StringDecoder.decode calls, with a ternary that picks between two decoded fragments depending on an option's value. The line gated on OptionB.value is stored in trust2, and the line gated on OptionD.value is stored in trust3. Both of those also consult OptionC. The OptionE line is trust4. An unconditional line that appends message and checks OptionM is trust5. In a later section, the line shown when ChannelState.value is not 1 is tip2. The numbered "trust" and "tip" names are unclear to me. They don't match what the strings hold, so a reader has to decode each expression to work out which setting it reports.

This is a naming problem, not a behavioural one. I'll rename each local after the setting that decides it: optionBLine, optionDLine, optionELine, optionMLine and channelLine. I'm keying the names on the option that gates or defines the line, not on its content, because the decoded fragments can't be read in the source. Naming them by meaning would mean guessing at text I shouldn't interpret. Another choice would be to inline the expressions straight into drawLabel, as the neighbouring OptionF and OptionL calls already do. But these expressions are long and contain ternaries, so a named local keeps each call readable. I'd rather keep the existing shape and only fix the names.

The edge cases come down to not disturbing evaluation order. Each declaration keeps its full right-hand side unchanged, including the OptionC checks inside the B and D lines. Each drawLabel call keeps its yOffset += ySpacing argument, so the lines stack at the same positions. The OptionM line stays outside any condition, as it is now, and the ChannelState check stays at != 1. None of the new names collides with existing locals in those scopes. Nearby names I can see include countdown2 and entriesStr, and I should check that no other local in the method already uses the chosen names.

The same kind of cleanup is going through other places in the project. OptionsScreen.save gets firstValue and secondValue in place of field1 and field2. The split helper's separator parameter becomes delimiter, although its comment above still says string2 and probably wants updating to match. The per-case vectors in a run method all become entries. None of those touch this class's interface, because these are method locals. Nothing outside the method refers to them, so no callers need updating.

There is no behaviour to assert beyond what already exists. A useful check is that the overlay renders the same sequence of labels at the same y positions for the various combinations of OptionB through OptionE, OptionM and ChannelState values, both before and after the rename. The simplest approach is to compare the drawLabel call arguments with a recording Graphics stub. Compiling cleanly and a quick visual check of the info tab should also confirm that nothing shifted.